The column-width code in awfConditionsLinker's resize handler casts the client-area width to int, but the width is already an int, so the cast does nothing. It adds noise and may trigger "unnecessary cast" warnings. The casts should go without changing any column widths.

In the resize handler, both `table` and `attributesTable` set column 0 to half the client-area width minus 20 and column 1 to half plus 20. `mainPanel.getClientArea().width` is an int, and `getClientArea()` probably returns an SWT Rectangle. So `(int)` is a no-op, and the division by 2 is already integer division. Dropping the cast keeps the truncation. At an odd width like 621, the columns still get 290 and 330, the same as the comment's 620 example. The cleanups in other files, such as grid snapping in awfDrawShema and the PI constant in awfDirectLine, follow the same idea. They remove casts that have no effect.

I only remove the casts. I leave the ±20 split and the `GridData` sizing alone, because changing the layout is not part of this task. A test would pin column widths for even and odd client widths, e.g. 620 giving 290/330. The values should be identical before and after.